Every fragment builds its repository's API service through `androidx.databinding.a_2.n(apiClient)`. That name says nothing about what it does, so anyone reading `createPresenter` or the retry path in the home redirect fragment has to dig in to learn that it turns the client into an API service. The call should carry a clear, descriptive name at every call site, and behaviour should stay the same.

In this fragment, `createPresenter` builds a `SplashRepository`, and `showRetry` builds a `DefaultErrorRepository` for `DefaultErrorViewModel`. Both get their service from `androidx.databinding.a_2.n(apiClient)`. The same call appears in many other fragments: login, shipping, menu, reviews, products, post detail, web view, payment and more. `TransactionResultFragment` also casts the result to `ApiService`. The problem is readability only. The name `a_2.n` is unclear, and it is spread across the codebase.

I will give the factory a descriptive name, `ApiServiceFactory.create`, in the same `androidx.databinding` package so package references do not change. Then I will update every call site in the same pass. I am renaming rather than adding a wrapper because a wrapper would leave two names for one thing. The factory's body needs a look to confirm the rename changes nothing else. Any caller not updated, including ones in files I haven't opened yet, will fail to compile, so a full build is the real check. A test should pin that the factory still returns an `ApiService` built from the given client.